When a player creates a duel, the app keeps the locally built duel, not the one the server returns. That copy has no server id or creation time. The pending duel should be the server's version, with its id, and that id should count as already seen.

Today createDuel subscribes with DuelNextConsumer(duel, callback). That consumer is built around the duel we constructed before sending. So whatever the server replies, the callback probably gets our local object, which lacks the id and created_at the server assigns. The test asserts against new Duel(1001, 3003, 1), which matches because of this. Without an id, nothing downstream can track the duel, and the app can't tell it has already been seen. I'll build the consumer from the emitted duel inside the subscribe lambda instead. That way the callback receives the server's object, and DuelNextConsumer itself stays unchanged.

Whatever stores the pending duel, and the seen-duel id set, still needs a look so the created id gets recorded. The test should take the duel from getPendingDuels. It should compare that duel with the server's own id and created_at, with a null second score, and should check that getSeenDuelIds contains the id. The play count and POST /duel/create checks stay as they are.